Channels lose two pieces of information about where they came from. The playlist tvg-id is one, and it may be blank when the source gives none. The other is whether an entry came from the remote live catalog rather than the bundled list. Neither can be recorded on a channel today, and even if one were, editing or overriding a channel would drop it. Downstream code such as merging the remote catalog and matching guide data needs both values to hold through every copy of a channel.

Channel today is an immutable record built through one long constructor. It covers ids, names, country, category, stream and resolver URLs, colours, collections, logo URL, collection order and the catalog-managed flag, and nothing about a playlist tvg-id or a remote origin. The copy helper rebuilds a Channel from that same constructor, applying a mask where each set bit keeps the current value. Any new field has to pass through that rebuild or it disappears on the first edit. I'll add two public fields, tvgId defaulting to the empty string and remote defaulting to false. The existing constructor keeps working for every current caller without touching them. Beside it I'll add an overload taking both values that delegates to the old one and then assigns them. The copy helper will call the overload with channel.tvgId and channel.remote so both always carry over. They sit outside the mask, because no current caller needs to change them during a copy.

Blank means no id, so tvgId must never be null. The overload calls getClass() on it to fail at once on null rather than much later. I'm leaving the fields non-final so the overload can overwrite their defaults after delegating to the old constructor. A test should build a channel with a tvg-id and remote set, copy it with various masks, and check that both survive. It should also check that the old constructor yields "" and false, and that passing a null tvg-id throws.